The home fragment still calls Fragment and LiveData methods under short, unclear names: `o()`, `s()`, `w1()`, `d0()`, `E1(...)` and `.h(owner, observer)`. These are not the names of the AndroidX Fragment and LiveData API the project builds against. The class is hard to read, and it probably cannot be compiled or exercised in tests as it is. I want it to use the standard public API for arguments, the host activity, activity-scoped view models and lifecycle-aware observers. Behaviour should stay the same: the same arguments, the same shared view models and the same observer lifetimes.

Right now the fragment writes its "home" and "idmem" bundle through `E1(args)` in the factory and reads it back in `onCreate` through `s()`. It takes its context from `o()` for `setting`, `MenuNavigator`, every `Glide.with(...)` call, `BannerAdapter` and `hasEnoughMemory`. It hands `w1()` to `ViewModelProvider`, and it registers three LiveData observers with `.h(d0(), ...)`. Each name can be read from how it is used. `s()` yields the Bundle, `o()` is used as the Context and Activity, and `E1` takes the argument Bundle. `w1()` serves as the ViewModelStoreOwner, and `d0()` serves as the LifecycleOwner for observation. None of these match the library's method names, so the code is opaque and probably will not build against the real Fragment class.

The fix maps each one onto the documented method with the same role. `E1` becomes `setArguments`, `s()` becomes `getArguments()`, `o()` becomes `getActivity()`, `w1()` becomes `requireActivity()`, `d0()` becomes `getViewLifecycleOwner()`, and `.h(...)` becomes `observe(...)`. I am choosing `getActivity()` instead of `requireContext()` for the context calls. It keeps the same nullable, activity-typed value the code already relies on, which matters because `setting` and `MenuNavigator` probably expect an Activity rather than just a Context. Swapping in a stricter accessor would quietly change the failure mode as well as the naming.

For the view models, the owner has to be the activity and not the fragment. `BannerViewModel` is passed into `BannerAdapter`, which feeds `getMenuAction` and `getSlidingEnabled` back to this fragment. `MenuViewModel`'s filter is probably shared with whatever sets it elsewhere. Scoping either one to `this` would give the fragment a private instance and break that sharing, so `requireActivity()` is the right owner. Observation should go through `getViewLifecycleOwner()` rather than the fragment itself, because the observers are added in `onViewCreated` and touch `binding`-backed views. Tying them to the view lifecycle stops duplicate observers from piling up when the view is recreated. It also keeps callbacks from firing after the view is torn down. The observer bodies and their casts to `MenuFilter`, `String` and `Boolean` stay as they are.

A few edge cases stay the same. `getArguments()` is still dereferenced directly, so a fragment built without `newInstance` still fails in `onCreate` exactly as before. `hasEnoughMemory` is called from `onCreate`, where the activity is attached, so `getActivity()` is non-null there. The slide loop scheduled with 5000 ms and the 45 dp banner height are left alone. So is the comment that `mainHandler` must exist before `scheduleSlide` posts.

The same kinds of names appear in the sibling code, and it needs the same treatment so the module is consistent. `HomeFragment` uses `E1`, lifecycle overrides named `B0`, `D0`, `M0` and `R0`, and `y2()` on `LinearLayoutManager`. `HomeFragment3` uses `o()` and `y2()`. `BannerAdapter` uses `.h()` on a Glide request. In those I would map `y2()` to `findLastCompletelyVisibleItemPosition()` and the Glide `.h()` to `centerCrop()`. I would also fix the doc comment in `HomeFragment` that points at `w0` as the place the keys are read, since that is `onCreate`. Other fragments in the project probably need a look too.

A test should pin down a few things. `newInstance(home, memberId)` should round-trip, so that after `onCreate` the fragment reads back the same "home" and "idmem" values. The view models should come from the hosting activity's store, so two fragments in one activity see the same instance. Observers should stop receiving updates once the view is destroyed. A Robolectric test that hosts the fragment in an activity is probably the practical way to check all three.